Every static helper in the outline class zzc$$ExternalSyntheticApiModelOutline0 is named m, or m$1. Anyone reading a call site has to work out from the argument types which helper is meant. The two empty helpers are the worst case, since nothing tells them apart. Each helper should carry a name that says what it does, and its behaviour must stay exactly the same.

The class holds thin static wrappers around platform calls. One reads from an InputReader into a buffer. One casts an Object to InputReader. One constructs a DelegateLastClassLoader, and one sets layoutInDisplayCutoutMode on window layout params. One forwards exclusion rects to DefaultTimeBar.setSystemGestureExclusionRects. The last two are empty methods. All of them overload the single name m, except one empty method called m$1. Overloading only works because the parameter lists differ, and the two no-arg bodies end up distinguished only by a suffix. I'll give each helper a name taken from its body: read, asInputReader, newDelegateLastClassLoader, setLayoutInDisplayCutoutMode, setSystemGestureExclusionRects, and noOp and noOp2 for the empty ones. I considered merging the two empty methods into one. I'm leaving them separate because callers may depend on their being distinct, and keeping them apart keeps the change a pure rename. I'm doing the same for the sibling outline class RecupDonne$$ExternalSyntheticApiModelOutline0, whose NotificationChannel and startForegroundService wrappers are also called m.

Signatures, bodies and the existing comments stay as they are. Only the method names change, along with the NotificationChannel wrapper's parameter names in RecupDonne$$ExternalSyntheticApiModelOutline0. Every caller of these helpers still needs a look and an update, and that is the real risk: a missed call site fails to compile, so it won't go wrong silently. A test can check that read still returns the InputReader's count for a given offset and length. It can also check that the exclusion-rects wrapper accepts an empty list, which clears earlier rects.